The sign-in view bindings wire their clicks through unclear helpers named m1.c_2 and m1.b_2, with a listener method called a. That makes them hard to read and maintain. They should use the standard ButterKnife runtime helpers instead, matching the other binding classes.

Right now the base binding for the sign-in complete fragment looks up btn_back through m1.c_2.b, passing the id first and the source second. It then attaches an anonymous m1.b_2 whose method a calls target.onClickBack, and stores the view in view1 so unbind can clear it. The names say nothing about what they do. The sibling bindings for gender and age, location, location choose and avatar are moving off c_2 helpers to Utils.findRequiredView and Utils.castView. Leaving the base class on m1 keeps it apart from its subclasses and keeps the odd helpers alive.

So I switch to Utils.findRequiredView(source, id, description). Note the argument order: source comes first. I replace m1.b_2 with DebouncingOnClickListener and override doClick, which keeps the debounced single-click behaviour. The description string and view1 bookkeeping stay the same. I still need to check the remaining files for m1 references before the old helpers can go. A test should confirm that a missing btn_back fails with the "method 'onClickBack'" description, and that a click reaches onClickBack.